The quadrilateral entity base class still uses the old coordinate and writer helpers that the sibling entities (POLYLINE, VERTEX) have moved away from. It needs to follow the same helper set, so the entity classes stay consistent and corners are still read, copied and written correctly.

Today the copy constructor clones each corner through copy(). The group handler for codes 10 to 33 passes key / 10 as an axis index to setDirection on corners[key % 10]. Output writes each corner with writePoint, then checkCount(corners.length), then writeUpwardDir. POLYLINE and VERTEX now set coordinates with writeDouble(point, groupCode, value), passing the raw group code rather than an axis index. So I switch the corner handler to writeDouble(corners[key % 10], key, value) and keep the maxPointIndex update unchanged. I still need to check that writeDouble takes the axis from a code like 21 or 33, and not only from 10, 20 and 30.

Copying becomes new Point33(base.corners[i]), so each copy gets its own Point33 and shares nothing with the source. On output I use writePoint3, advance and writeExtrusion. I should confirm that advance keeps the same per-corner bookkeeping that checkCount did. Tests should cover a four-corner read and write round trip, every axis of every corner, maxPointIndex after partial input, and that a copy is independent of its source.